The floating gift view only hides itself when its timer runs out. It stays attached to the window manager, and the shared instance keeps pointing at the stale view. Also, a horizontal drag builds up the leftward offset far faster than the finger actually moves. The view should be properly torn down once it times out, and a drag should record the finger's true travel.

When the delayed runnable fires after DURATION_TIME, it sets isShow to false and makes the view GONE. Nothing else happens. The view is still added to wm, and the static instance still refers to it. A later show would probably reuse a dead view or stack a new one on top of it. I'll remove the view from wm and clear instance. Before removing, I check isAttachedToWindow, because the view may already have been removed some other way, and a second removeView would throw.

In ACTION_MOVE, xOffset is measured from initialTouchX, the down point. Adding it to allOffSetX on every move event sums running totals. So I'll assign xOffset directly, which makes allOffSetX the total leftward travel, and fix the comment to say so. How allOffSetX is used elsewhere, for example on ACTION_UP, still needs a look. A test should check that after a timeout the view is detached and instance is null, and that a steady drag yields an allOffSetX equal to the real distance the finger moved.